On the clustered overlay with balloons, clear() empties the item list but the old cluster markers stay on the map and can still be tapped until recalculatePOI runs again. Each delayed recalculatePOI(delay) leaves its Timer thread alive after it fires. That background recalculation can also overlap with drawing or adding items. After clear(), nothing should be drawn or tappable until items are added and recalculated. Delayed recalculation should clean up after itself and not run during a draw.

Right now clear() only empties mapOverlay's list. clusterContainer keeps the markers built by the last recalculatePOI(), so the overlay keeps drawing them and answering taps for items that no longer exist. I reset clusterContainer to a fresh empty NClusterContainerV1 and call populate() so the base itemized overlay re-reads its size. That matches what addOverlay already does after each add. I considered recalculating inside clear() instead. But recalculating an empty list through the controller does more work than needed, and the documented behaviour is that clusters appear only once recalculatePOI runs.

recalculatePOI(int) creates a new Timer on every call and never cancels it, so each call leaves a thread behind. I make the timer final and cancel it inside the task once the recalculation has run, which lets its thread end.

The recalculation itself runs on that timer thread. It swaps clusterContainer while the UI thread may be drawing or while addOverlay is changing the list. I mark recalculatePOI(), addOverlay and clear as synchronized on the overlay. I still need to check that the draw path takes the same lock, because the "never during a draw" promise depends on it. NClusterOverlayV1 gets the same treatment.

A test should fill the overlay and recalculate, then clear. After that, a tap on a former item should return false. Adding one item should draw nothing until recalculatePOI runs, and then only that item should be drawn.